The file transfer code reports transfer state and direction with bare integers. It posts 0 for a user cancel, 6 for finished and 7 for error, plus 1 for outgoing and 0 for incoming. These go into state and progress events, and the sending and receiving sides repeat the same magic numbers. Nobody reading the code can tell what a given post means, and it is easy to pass the wrong number or swap the two arguments. I want these calls to use the project's named protocol values for state and direction, with no change to the values that are actually sent.

In the sending task, every state change goes through EventBus as a new EventSetFileTransferState(sessionId, state, direction). Progress goes out as a new EventUpdateFileTransferProgress(progress, sessionId, direction). The values are literals. When the session id disappears from WorkService.listOfFT in either transfer loop, the task posts (SESSID, 0, 1) and sets ftStatus to 0. On completion it posts (SESSID, 6, 1), guarded by ftStatus != 0 so a cancel is not followed by a finished state. The UnknownHostException, IOException and generic Exception handlers each post (SESSID, 7, 1). updateFTProgress passes 1 as the direction. The receiver does the same thing mirrored, with 0 as the direction.

Nothing here is a behavioural bug. The problem is readability and drift. Two integer parameters of the same type sit next to each other, so a transposed argument still compiles. The comment near the completion branch has to explain what "state 6" means, which is a sign the number doesn't explain itself. The project already has a ProtocolStrings class in other.mess. I'll use its named constants: FT_STATE_CancelledByUser, FT_STATE__Finished, FT_STATE__Error, OUTGOING and INCOMING. I won't invent a local enum or private static finals in each task.

I'm choosing shared constants over a few alternatives the code suggests. One option is to change the event classes to take an enum. That would ripple into every subscriber that switches on these ints, and I don't want that much change for a readability fix. Another option is local constants per class. That would keep the duplication between SendFile and FileTransferReceiver, and those two must agree with whatever reads the events. Referencing ProtocolStrings gives one place of truth while the event constructors keep their current signatures.

The main risk is value mismatch. Before swapping, I need to confirm in ProtocolStrings that FT_STATE_CancelledByUser is 0, FT_STATE__Finished is 6, FT_STATE__Error is 7, OUTGOING is 1 and INCOMING is 0. They also need to be int-compatible with the constructor parameters. If any differ, this stops being a pure refactor and the UI handlers would misreport state. The naming is inconsistent: a single underscore in CancelledByUser, a double underscore in the others. I'll use the names as they exist rather than rename them here. The ftStatus field keeps its raw 0 sentinel. That is internal bookkeeping, not an event value, so I'll leave it alone in this pass.

Other places need the same change. FileTransferReceiver needs the same substitution with INCOMING in its completion, cancel, catch blocks and stopTransfer paths, including its updateFTProgress. Both files need the ProtocolStrings import. After that, I should search for any remaining new EventSetFileTransferState or EventUpdateFileTransferProgress calls with literal arguments. I should also check whether the subscribers that consume these events compare against literals. Those would ideally move to the same constants, but at least they must stay numerically consistent.

For testing, the useful assertion is that the posted events carry identical numbers before and after. A test can register an EventBus subscriber and then drive each path: cancellation via removal from listOfFT, normal completion, and an IOException. For a send, it should check that state is 0, 6 or 7 with direction 1, and for a receive, direction 0. It should also confirm that a cancelled transfer posts only the cancel state and never a following finished state. A simple check that the ProtocolStrings constants hold those exact values would catch accidental edits later.